The bind method of the photo adapter is hard to read and risky to edit. A local variable carries the same name as the holder class, others have meaningless names, visibility is set with bare numbers, there are redundant casts, and a spare copy of the item exists only so the delete listener can use it. Please tidy this method so it reads clearly and can be maintained safely. How add slots, photo slots and the delete button behave must stay exactly as it is now, including which item the click listener receives.

Right now `onBindViewHolder` casts the holder into a local named `PhotoViewHolder`, the same as its class. Every later line then looks like a static access. It also keeps `getItemViewType` as an int that shadows the method name, and holds the item in `item2`. For view type 1 it hides the delete button, shows the add layout and returns. Otherwise it shows the root and the delete button and hides the add layout. It then takes the item from `app.pendingItems`, or a new empty `PhotoItem` when the position is past the list. It decodes `path` at full size, sets the bitmap, and hides the delete button when `isMinimumReached()` is true. Last, it wires a click listener. The listener bounces the view, adjusts the selection in preview mode, notifies, and calls `onItemClick` with `finalItem`.

Nothing here is broken. The problem is legibility. A literal `setVisibility(8)` or `setVisibility(0)` makes a reader recall that 8 is GONE and 0 is VISIBLE. A local that shadows the class name invites mistakes when someone adds a real static reference. So I'll rename the locals to `item`, `viewType` and `photoHolder`, and use `View.VISIBLE` and `View.GONE`. Those constants hold exactly 0 and 8, so behaviour cannot change. I'll also rename the listener's parameter from `view2` to `view`.

The `finalItem` copy exists only to give the anonymous class an effectively final variable. `item` is declared without an initializer and assigned exactly once in each branch of the if/else. Java therefore treats it as effectively final, and the listener can capture it directly. I could mark it `final` or initialize it with a ternary. Dropping the copy is the smallest change that keeps the existing if/else shape. The `(PhotoItem)` cast on `decodeFile`'s argument is pointless once the variable has that type. The cast on `pendingItems.get(position)` is only redundant if `pendingItems` is declared as a generic `List<PhotoItem>`. That declaration still needs a look: if it is a raw list, removing that cast will not compile.

For edge cases, the add slot still returns early without touching `root` or the image. A position past the list end still binds an empty `PhotoItem`, whose null path makes `decodeFile` return null and leaves the slot without an image. The preview-mode selection adjustment and the post-removal minimum check inside the listener stay the same. No other file should need changes, since only locals and parameter names move.

A test should pin down the things that must not shift. For view type 1, the delete button should be GONE and the add layout VISIBLE. For a normal photo, the add layout should be GONE, and the delete button should be VISIBLE unless the minimum is reached. A delete click should pass the exact `PhotoItem` bound at that position to `onItemClick`. Beyond that, a successful compile is the main check that the captured variable is accepted.